The shared utility class is hard to read and search. Several public methods and fields have misspelled names, such as the random-number picker, the cache image loader, the URL validity check and the dummy-activity cleanup. Parameters and locals have typos too, and bare numbers appear where the platform or the filter library already has a named meaning: preference modes, the HTTP success code, the xlarge screen bit, and the filter type ids. I want correct spelling and named values throughout, so the code reads clearly and is easy to find. Runtime behaviour must stay exactly the same.

The utility class works, but it reads badly. The static activity list is spelled `arrAcivity`. Public entry points carry typos: `randomNumer`, `loadImageFromCach`, `isValideUrl` and `clearDummyAcitivy`. Parameters are misnamed as well, such as `dameAmount`, `defultValue` and `defult`, and the retry counter is `cur_attemp`. Every SharedPreferences call in the helpers that take a preference name passes a bare `0` as its mode. The connection code compares the response code to `200`. The xlarge check sets `xlargeBit = 4` and leaves the real constant commented out. `getFilterName` switches on the literals 1 through 19. None of this is wrong, but a reader has to know what each number means, and a search for the correct spelling finds nothing.

The fix is mostly renaming plus swapping in names that already exist. Mode `0` becomes `Context.MODE_PRIVATE`, which matches the `getKeyValue` overloads further down that already use it. `200` becomes `HttpURLConnection.HTTP_OK`. The xlarge bit uses `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The filter cases use the `BitmapFilter` style constants, which needs an import of `cn.Ragnarok.BitmapFilter`. I could define my own local constants for the filter ids instead, but that would keep two sources of truth. The switch should follow whatever the filter library itself uses. The `case 99` entry has no matching library constant I can rely on, so it stays a literal.

The behaviour-sensitive part is the filter switch. Java `case` labels must be compile-time constants, so the `BitmapFilter` fields must be `static final int`. More importantly, each one has to hold the value its literal held: GRAY_STYLE 1, RELIEF_STYLE 2, and so on through GOTHAM_STYLE 19. If any of them differ, or two share a value, the mapping silently changes or the switch fails to compile. I still need to open `BitmapFilter` and check each value. The xlarge constant gets inlined at compile time, so older devices are unaffected, but the build SDK must define it. The comment above that line still says the value is written as a literal for older SDKs, and it needs a look so it doesn't contradict the code.

Renaming private fields, parameters and locals is purely local. Renaming public static methods is not. Every caller of `randomNumer`, `loadImageFromCach`, `isValideUrl` and `clearDummyAcitivy` elsewhere in the project has to move to the new spelling, and I still need to search for them. I'll keep the debug log text in `clearDummyActivity` in step with the new method name. The Korean log message in the retry loop only changes through the renamed counter, so its wording stays the same.

The same kind of tidy-up applies in other classes, and I'll do those together. The gallery sort comparators get descriptive local names instead of `obj1` and `obj2`. The thumbnail downloader's cache-limit constant loses its typo. `GifView` takes named percentage defaults, and casts that do nothing are dropped there and in `GifView2`. The post task drops a redundant cast on the iterator. The web view's logout path uses the base activity's "no login" type constant instead of `-1`. In each case the value or expression should come out identical to before.

For tests, the useful check on `getFilterName` is that every integer from 1 through 19, and 99, returns the same resource string as before. That catches any mismatch in the library constants. The preference helpers should round-trip string, int, long and boolean values as they did. `isValidUrl`, `randomNumber` and `loadImageFromCache` are best covered by the project compiling with every caller updated, and by a quick check that their results match the old spellings.